The dot builder for the dashboard slider indicator picks its variant with an integer called classId, which suggests a class rather than a selected/unselected choice. The selector should get a clear name, consistent with the other multi-purpose listeners and runnables, so readers aren't misled.

IndicatorDotFactory takes a DashBoardActivity and a public val classId. In invoke it switches on that value: 0 builds a selected 15 by 15 pixel dot, and any other value builds an unselected one. Case 0 casts its argument to FrameLayout, which throws for other types, and returns the dot without attaching it. The name classId does not describe a class at all; it picks a variant. The same field name appears in several other listeners and runnables that branch on an int. I'll call it kind everywhere so the convention is consistent, rather than inventing a different name per class or splitting each into separate classes, which would touch every creation site for little gain.

Behaviour must not change. Only the identifier changes, in the constructor, in the when, and in the doc comment. Because classId is a public val, any caller that passes it by name or reads the property needs updating, so I still need to check call sites. A test should confirm that kind 0 still produces the selected dot, that a nonzero kind produces the unselected one, and that case 0 still throws on an argument that is not a FrameLayout.